The route summary field on RouteDefinition is named summary2. The name does not say what the field holds and suggests that some other summary exists alongside it. I want the field to have a plain, descriptive name so that code reading the route's bounds, distance, and route index is easier to follow. Every caller should keep working exactly as it does today.

RouteDefinition holds a single RouteSummary, built once in the constructor by buildSummary, and the field is called summary2. There is no other summary field beside it, so the "2" only misleads. In this activity it is read in three places. One passes its routeIndex to the atlas route lookup. The other two hand it to ManeuverModel, once for the public transport case and once in the default branch. Other classes also read it: RouteInfoModel, RouteManager for bounds, ManeuverListBuilder, PublicTransportManeuverList, RouteNavigator for distance, and RouteComparer.

I'm renaming the field to routeSummary rather than adding an accessor or keeping an alias, because an alias would leave two names for one thing. This is a pure rename of a final field, so behaviour can't change. The compiler will flag any reader I miss, including in files I haven't opened yet.

The RouteComparer Javadoc mentions summary2 by name and needs updating too. The local variable summary2 in PublicTransportManeuverList can keep its name, since it only shadows nothing now. No new test is needed beyond the existing build passing.